The user-page top click listener starts its work and checks page activity through the project's own thin coroutine wrappers rather than the standard kotlinx.coroutines API. The listener should use the standard coroutine calls directly, with no change in behaviour, so that readers don't have to look up what each wrapper does.

Right now the listener in UserPageTopClickListener turns off clicks on ts when fab is set and then starts a main-dispatcher coroutine through launchCoroutine(createCoroutineScope(Dispatchers.Main)). Inside it, clickedView is cast to Button, the user data reloads, and the app bar expands only if isCoroutineActive(observer.userPage) holds and the button is VISIBLE. I plan to switch to CoroutineScope(Dispatchers.Main).launch and observer.userPage.isActive. That only works if userPage is probably a CoroutineScope, a CoroutineContext or a Job, so an isActive property resolves. Before I drop them, I still need to confirm that the wrappers were pure pass-throughs with no extra exception handling or lifecycle binding. The neighbouring bottom click listeners are getting the same change, and I'll keep them consistent.

Some things stay as they are. The scope is still created fresh per click and is not cancelled. A non-Button clickedView still throws ClassCastException inside the coroutine, as the comment says. A test should check two things. First, a click with fab true makes ts non-clickable. Second, the app bar expands only when the page is active and the button is visible, and it stays put when either condition fails.